The on-screen keyboard in the expression picker has keys that cut off their own labels. This is worst on the bottom row: Backspace, Esc and OK show no readable text at all, and wider labels get clipped or turned into ellipses on the current small keys. On a touch pendant, operators cannot tell what a key does when its label is truncated or missing. Every key in the picker should show its whole label at the default look-and-feel. There should also be a test that stops a regression from slipping back in unnoticed.

Right now KeyboardPanel builds the bottom row with key("BACKSPACE", null), key("ESC", null) and key("OK", null), so those keys get no text label. The look and feel gives every key a size from keySize() of 38 by 42. That size does not fit a word like Esc, and certainly not a localised word for backspace or submit. Metal's default button margin eats even more of the width. The result is that Swing clips or elides the text.

I will give those three keys real labels. Backspace and OK take their text from LanguagePack.getTextResource() so they follow the language. Esc stays a literal because it is a key name. To make room, I will enlarge keySize() and set a tighter Button.margin in UniversalRobotsLookAndFeel. I could shrink the font instead, but that hurts readability on a touch screen. I could also override sizing per key, but that scatters the fix. A single global margin affects every JButton under this look and feel, so I should probably check that other dialogs still look right.

The test needs to show exactly what Swing would paint. For each AbstractButton in the dialog, I take the view rectangle inside the insets and run SwingUtilities.layoutCompoundLabel. The returned string must equal getText(), which means no ellipsis. The text rectangle must also sit within the button's width. If the text rectangle falls outside the button, I compare against the empty string so the failure shows the affected label. I assert there are more than 40 keys so an empty search cannot pass the test. To find the keys, I will make the existing combo-box collect helper generic over a Class<T>. Then combo(int) and the new test can share it, and the cast on combos.get goes away.